The AppManager accessors for the accent colour are misspelled "Acent" (getAcentColor, getAcentdarkShade). Callers across activities, adapters, fragments and the dashboard test have to repeat the typo. That is confusing and hard to search for. The accessors and every call site should use the correct spelling "Accent" instead.

Today every accent-coloured view gets its colour through mAppManager.getAcentColor(), which it passes to Color.parseColor, or through getAcentdarkShade() for the pressed state of a CardView in a touch listener. Examples are DashboardActivity, ContactActivity, StatusAdapter, AppKeyFragment and the dialog buttons. The dashboard test asserts that view1's background equals the parsed getAcentColor() value. The behaviour is fine. Only the name is wrong, so this is a pure rename.

I'll rename the methods in AppManager itself. I won't add correctly spelled aliases next to the old names, because two names for one colour invites drift. That means every caller must move in the same change, including the dashboard test, or the build breaks. The other callers across the project still need a look with a search. The test should still compare against the renamed getter, so it pins down that view1 keeps the accent colour and the toolbar keeps the primary colour.